The Glide cover-loading listener for MainViewModel2 no longer compiles against the current code. Its callback signatures do not match the Glide RequestListener interface in use, and it refers to view-model members that no longer exist under the names it uses. The listener also needs to be usable from outside its file. Cover images should again load, update the cover LiveData and trigger the blur step.

CoverBitmapListener is private to its file. It overrides onLoadFailed and onResourceReady with nullability that differs from what the RequestListener interface in use now declares: target in onLoadFailed, and resource, model and dataSource in onResourceReady. Kotlin treats these as mismatched overrides, so I have to match the interface exactly. target stays nullable in onResourceReady. The body also calls model.handler and the function coverDrawableLiveData(). The related failure handlers are moving to model.mHandler, and RecommendListErrorHandler now uses members like model.coverBitmapLoad and model.retryRunnable, so this listener should probably follow the same naming: mHandler and a coverDrawableLiveData property.

I'm dropping the private modifier so code elsewhere, probably the view model's cover loading, can construct the listener. Two of the neighbouring handlers become internal. I keep the logic the same. The LiveData update and blur stay posted to the main-thread handler, because LiveData.value can only be set on the main thread. The listener still returns false so Glide hands the drawable to the target. resource is now non-null, so the local nullable drawable is redundant but harmless. A test should check that onResourceReady posts exactly one runnable that sets the cover LiveData and calls blurProgramCover with the programCover URL. It should also check that both callbacks return false.